The warning in PeerConnectionClient's updateEchoCancellation casts the logger call to a LogCall type, not to the flogger API that PrimesLoggerHolder's logger works with. It should use the standard FluentLogger API, consistent with the other logging call sites, so the file builds and the warning still logs.

Right now, when updateEchoCancellation falls through without returning early, it logs a warning through PrimesLoggerHolder.singletonLogger.atWarning(). It casts the atWarning() result to LogCall, then calls withInjectedLogSite with the class path, method name and line 1191, and casts that result to LogCall as well. LogCall is an unclear type here. The logging calls elsewhere, in AsyncCallback and CameraPreviewBinder, are moving to FluentLogger.Api, so this call site should match.

I'll import com.google.common.flogger.FluentLogger and replace both LogCall casts with FluentLogger.Api. The injected log-site arguments and the warning level stay the same. I'm not adding a helper such as SharedUtils.logAtSite for this one call. A direct cast keeps the change small and looks like the other files. I should probably search for any remaining LogCall references and check that withInjectedLogSite resolves on FluentLogger.Api. A test can't easily observe this warning. The main check is that the file compiles and that updateEchoCancellation still reaches the log call with the same site data.